The order broadcast manager's API for the order currently being offered is being reworked, and its grab-model getter is probably going away. The push-parsing helper still reads the current order model through that getter in its strive-fail, late-miss, order-canceled and order-strived branches, so it will break once the getter is gone. It should read the current order model through the reworked API, keeping every existing push-matching rule unchanged. The strive-result flag on incoming pushes must keep being set correctly.

The helper handles four push types in separate branches: strive fail, the strive late-miss case under kPushMessageTypeOspreyOrderStrivedReq, order canceled and order strived. Each branch gets an order id, either from the parsed StriveOrderResult or from the protobuf's oid through Wire.get with an empty default. It then fetches the manager's current OrderGrabModel. If the id is not blank and the model is not null, it compares the two order ids, ignoring case, and sets mIsStriveResult only when they match. The canceled branch also checks that the model's order is not null before comparing. The only thing that needs to change is where the model comes from. It must now come from the manager's current-order accessor, and the matching logic must stay exactly as it is.

I could keep the old getter as a deprecated alias and leave this file alone. But the other callers, such as OrderPushHandler.getActiveOrderInfo, OrderInfoProvider.isDebugMode and the bargain path in OrderShowPresenterV2, are moving to the same accessor at the same time. Switching every caller keeps one name for one concept and lets the old getter be removed cleanly. Anything else in the project that still calls getGrabModel needs a look so the build doesn't break.

The edge cases should behave as they do now. A payload that fails to parse leaves resp null, so Oid is null, matching is skipped, and the method returns null. A null model leaves the flag false without a crash. A model without an order in the canceled branch also leaves the flag false. Tests should cover several cases for each branch. A push whose oid matches the model's order, even with different case, should set mIsStriveResult. A mismatched oid should leave it false. A missing model should be handled, and so should an unparseable payload in the strive branches.